Permission handling across the app relies on bare numbers: request codes such as 1, 100, 300, 10 and 200, callback results 0 and 1, a -1 permission check, and activity result code 40. Readers must rely on comments to decode them. I want readable names with no change in behaviour.

In PermissionRequest, the notification-image check compares checkSelfPermission(POST_NOTIFICATIONS) against -1. The settings intent starts with the literal request code 40, which the activity's onActivityResult has to match. App and VoiceActivity build PermissionRequest with numeric codes and switch on those numbers and on 0/1 results in PermissionCallback. I will use PackageManager.PERMISSION_DENIED for the -1, since it is the platform's own name. I will add a constant on App for 40, because App's onActivityResult receives it; probably App should compare against that same constant too, which still needs a look. I will not move the code into PermissionRequest.

Callers switch to named request codes (REQUEST_CODE_CAMERA, REQUEST_CODE_VOICE, REQUEST_CODE_BLUETOOTH, and the existing DEFAULT and NOTIFICATION) and to PERMISSION_RESULT_OK and PERMISSION_RESULT_NG. Each name must keep its old value exactly, or the checks and switches silently change branch. A test should pin each constant to its old number and confirm the voice and camera chains behave as before.